On a fresh install, before any school or tenant has been chosen, the app has no mobile-site address. Anything that builds a page link from it, such as the e-agreement link in My Orders, ends up with a broken URL. Until a school is chosen, the app should fall back to the default school's mobile site so those pages open.

Right now the application's onCreate reads the stored H5URL preference and copies it into Address.H5URL only when it is non-empty. Address.H5URL is a plain static String with no initializer. So until a tenant switch saves a value, it stays null. Any link built as Address.H5URL plus a path, like the e-agreement's SIGNATURE_URL, then starts with "null". The cleanest fix is to assign the field every time: use the stored value when there is one, otherwise the default school's address from a string resource, school_h5_url. Keeping that address in resources rather than hard-coding it in Address lets it vary per build, and needs the R import here. LIVE_ID keeps its old conditional assignment.

The Address javadoc should be updated to say H5URL holds the default school's site until a school is chosen. The My Orders test should check that the e-agreement URL equals school_h5_url plus SIGNATURE_URL. It should also fetch that URL to confirm the server really returns the e-agreement HTML page.